When a game page such as PlayActivity calls the JS bridge's showPage to switch to a tab (for example the trading tab), the call goes through the task tab's web fragment. If the task tab has never been opened, nothing happens. Tab switches from pages outside MainActivity should work whether or not the task tab was ever opened.

SdkJs.showPage currently branches only on isHome. Only the home page's bridge calls registerEvent() and sets that flag, so every other bridge falls back to TaskWebViewFragment.showPage. That includes the ones in PlayActivity and other game screens, not just the task page. That path probably depends on the task fragment having been created, which is why a game page opened from home can't switch tabs until the user has visited the task tab. The home fragment is the reliable route for any bridge that doesn't belong to MainActivity's task page.

I could set isHome for the play page's bridge, but that flag also controls registerEvent(), and I don't want game pages registering home events. So I'll check the host instead: if mActivity isn't a MainActivity, route through HomeWebFragment.showPage. The task page's bridge lives inside MainActivity and keeps its current route. I'll update the field comment so it describes the three cases. The test should build a PlayActivity from the intent that playGame starts, before the task tab has been shown, and assert that showTrading from its web view's bridge switches the tab.